When a user finishes a biometric or pattern login in the multi-login dialog, the login type is recorded, but the parts of the app that react to that event are probably not told. Completing either login method should notify them with the method used.

Right now `completeBiometricAuth` and `completePatternAuth` each log the completion to Analytics and then call `BroadcastListener.get().setMultiLoginType(...)` with `BIO` or `PATTERN`. The setter name suggests it only stores the value. Anything that depends on the login finishing would then have to read that value later, and would likely miss the moment it happens. `BroadcastListener` already offers `notifyLoginType`, which from its name announces the type to listeners. Switching both completion paths to it fits better than changing `setMultiLoginType` to broadcast. Other callers may rely on the setter having no side effects, and I still need to check those call sites before deciding whether the setter should stay.

The rest of each path stays as it is. The biometric path goes on to clear cached data in `AppPrefs.store`. The pattern path shows its toast and finishes with `RESULT_CANCELLED_BY_USER`. A test should complete each method and assert that a registered listener receives exactly one notification carrying the matching type.